The tax tracking report list screen no longer compiles against the shared list base class. The base class and its related screens use the support-library RecyclerView and a renamed item-click callback. This screen needs to follow suit so that report rows still open on tap.

The report list activity extends RecyclerViewListActivity. It imports RecyclerView from androidx and overrides onListItemClick. The base class and its sibling screens are moving to android.support.v7.widget.RecyclerView and to the callback name onItemClick. So this override either fails to compile or just stops being called. It is marked final and uses @Override, so the compiler will flag it. I am renaming the override and switching the import rather than adding an adapter shim, so that every list screen stays on one convention. Other related activities are getting the same treatment, for example their initViews and getContentConfig renames.

The body stays the same. It still indexes reportOutput.reportList directly by position. That is only correct while the adapter maps rows one-to-one, with no headers or sections. A test should tap a row and check that the report chosen matches the entry at that position in reportList.